SendForgetPasswordAction still extends an unclearly named base type, rm.Lambda, and returns gm.Unit.INSTANCE. Other callback classes are moving to the standard Kotlin lambda base and Unit, so this one is now inconsistent with them. It should match them, and its behaviour should stay the same.

Today SendForgetPasswordAction extends rm.Lambda and implements function.Function0. Its invoke() posts a ForgetPasswordRequestAction carrying the captured username to viewModel.updateState, then returns gm.Unit.INSTANCE. Each call posts a fresh request. Sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on rm.Lambda and gm.Unit keeps two parallel sets of base types in use, which makes the code harder to read.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit. The class will extend Lambda and return Unit.INSTANCE. I'll keep function.Function0 as the interface, the same as SendLogoutAction and ForgetPasswordInfoAction in this package. Some other packages import kotlin.jvm.functions.Function0 instead, and whether function.Function0 should move too probably needs a separate look. The constructor, the fields and the request posting stay as they are. A test should check that each invoke() posts exactly one ForgetPasswordRequestAction with the username and returns Unit.INSTANCE.